Across the app, Android API calls are gated by bare integers: SDK version checks compare against literal numbers, and toast durations, calendar fields and preference modes are passed as raw values. This makes the code hard to read and review. Replace these magic numbers with the framework's named constants, without changing behavior.

In Web_Rocket_ChatActivity, two WebSettings setups each call setDisplayZoomControls(false) only when Build.VERSION.SDK_INT > 11. Eleven is HONEYCOMB, so comparing against Build.VERSION_CODES.HONEYCOMB is value-identical. I keep the strict greater-than exactly as it is, even though the setter itself appeared in API 11. Changing it to >= would alter behavior on API 11 devices, and this cleanup must not change behavior. The same holds elsewhere: 30 becomes VERSION_CODES.R, 5 becomes Calendar.DATE, 0 and 1 become Toast.LENGTH_SHORT and LENGTH_LONG, and 0 becomes Context.MODE_PRIVATE. Each one keeps its exact value.

Each touched file then needs imports for the constants it uses, such as Toast or Context, if they are not already imported. Other files probably have the same literals and still need a look. Nothing runtime-observable should change, so a compile plus a quick check that the chat web view still hides its zoom controls is enough.